GroupNotifySettingActivity resets its pending work by calling a single-letter method on mSubscriptions, and it is unclear what that call does. The same cryptic calls appear in base classes and other screens. Each call should name the operation it performs, so the code can be read and maintained.

In loadSetting and saveSetting, mSubscriptions.c() runs first, before the cached settingParam is applied or before PersonServicePrxUtil.modifyReceiveNoticeSetting starts a new request. mSubscriptions is probably the CompositeSubscription that BaseActivity sets up, and its single-letter methods hide what they do. In BaseActivity and BaseService, add(s) replaces a(s) and subscribe replaces b, and c() is the call made in onDestroy. That points to c() being CompositeSubscription.clear(): it unsubscribes the current members but leaves the container usable for later additions. unsubscribe() would be the wrong choice, because it ends the composite for good and later loads or saves would be unsubscribed as soon as they were added.

In this file I only switch c() to clear() in the two methods. The control flow stays the same: the early return on settingParam and the callback both stay as they are. The other screens, the base classes and the rx.Subscriber import are converted the same way, so every signature matches. A test should check that calling load and then save in a row still delivers the save result. That shows the container is still usable after it is cleared.